The logic for tapping a popup-menu item by title is duplicated in the calendar/budget test and in MainScreenTest: loop over the items, fire the click listener, wait 200 ms. Tests that open screens from the overflow menu should share one way of doing this so they stay consistent and short.

Right now the calendar/budget test's helper clicks the overflow icon and grabs ShadowPopupMenu.getLatestPopupMenu(). It then walks the menu items and, for each item whose title equals the requested one, calls the shadow's onMenuItemClick listener. Then it runs the host for 200 ms. MainScreenTest has a private choose method doing exactly the same. Two copies will drift. The natural home is AndroidHost, since it already owns run() and the other interaction helpers like text(). So I'll add a choose(PopupMenu, String) there that keeps the same loop and the same run(200).

Both call sites then use host.choose. That lets this file drop its imports of shadowOf and PopupMenu. MainScreenTest loses its private method. AndroidHost will need shadowOf reachable, which I should check.

Behaviour is kept as it is, including clicking every item with a matching title and silently doing nothing when no item matches. The existing tests already cover this well. The Calendar, Budget and Close Quadetor assertions in MainScreenTest should still pass, and so should the calendar/budget flows here.